In the test driver, `current(cls)` only waits for the top screen to become the given class. If the app starts another activity on the way, such as a redirect or a splash handing off, that screen is never opened, so the wait times out. Lost routes that have already been turned into an intent also stay recorded. Tests should follow screen chains and not see stale lost routes.

Right now `current(Class)` just awaits `cls.isInstance(current())`. Under Robolectric, an activity started by the current screen only sits in the shadow application's started-activity queue. Nothing opens it, so the top screen never changes and the await fails whenever the target is reached through an intermediate screen. I want the await condition to check the next started activity with `peekNextStartedActivity()` on each poll. If there is one and it has a component, I consume it with `getNextStartedActivity()` and `open` it, then test the class. Peeking first matters because intents without a component, such as implicit ones meant for external apps, stay queued for other assertions.

In the intent builder, the lost route from `lostRoute(path)` stays in `lostRoutes` after it has been converted, so it can be reported or matched again later. I remove it under the same `lostRoutes` lock used elsewhere. A test should pin down two things: a two-hop start that lands on the target class, and a lost route that is gone once its intent has been produced.